Scheduler usage across the app is inconsistent. Classes import "RxSchedulers" from several packages, call different methods such as background() versus io(), and some also use unclear type names. Crossfade's volume-ramp timers should run on the app's single shared scheduler helper, the same one used elsewhere, so threading behaves the same everywhere and the code builds against one utility.

Crossfade runs three Observable.interval timers, two at 200 ms and one at 400 ms, that step player volume toward a target. Each calls observeOn(RxSchedulers.background()), with RxSchedulers imported from app.rx. The other classes being updated import RxSchedulers from rx, threading, or scheduling, and call io(). That means the codebase has several scheduler helpers with different names for the same idea. I want all of them to use the single class app.rx.Schedulers and its io() method.

For this file the fix is small: change the import and switch the three observeOn calls to Schedulers.io(). I am keeping observeOn rather than moving to subscribeOn, so where the interval ticks and where the observer runs stays as it is. What needs checking is whether background() had the same thread semantics as io(). If it was a dedicated single thread, volume updates could now overlap across pool threads. The fade observers keep their own totalMs and disposable state, so ordering inside one subscription should still hold. A test should confirm that each fade still reaches its target volume and disposes itself afterwards.